In MainActivity, several local variables and callback parameters have names that are misleading or cryptic, which makes the passenger and feedback flows harder to read and review. In callHQ, the position of the last dash in a passenger key is stored in a variable named accountId, as though it were an identifier. The Retrofit callbacks for feedback submission and for the profile fetch name their response parameters r and p_res, and the loop over passengers uses i. I want these renamed to say what they hold, with no change in behaviour, so later work on these paths is less error-prone.

In callHQ the code takes the current passenger key from passengerKeys, finds the last "-" with lastIndexOf, and stores that position in an int called accountId. It then takes substring(accountId+1) as passengerId and looks that up in passengerDetails. The name is wrong. The value is a character index, not an account identifier, and anyone reading the later passengerDetails.get(passengerId) could easily think two different ids are in play. I'm renaming it dashIndex. The guard above it already checks that lastIndexOf("-") is not -1, so the substring logic is fine and I'm not touching it.

The feedback observer's onNext takes Response<ResponseBody> r, and the profile observer's onNext takes Response<ProfileResponse> p_res. Both become response. Each is an anonymous Observer with its own scope, so using the same name twice causes no conflict. I still need to check that no field or outer local called response is being captured in those bodies, because the new parameter would shadow it. Inside the profile callback, the loop variable i over getPassengers() becomes passengerDetail. That reads naturally next to the passengerDetails map and fits the existing comment that keys are String.valueOf(id), the same form as the part of a passenger key after its last "-".

I'm keeping this to renames. It would be tempting to also pull the repeated passengerKeys.get(currentPassengerIndex) call in callHQ into a local, but that goes beyond naming and would make the review larger. The same goes for the repeated response.body() calls. The logic stays exactly as it is: only 201 counts as a submitted feedback (that branch removes feedbackRef and hides fabFeedBack), 200 or 201 fills the profile map, and 401 sends the user to LoginActivity. Alongside this, NotificationFragment gets a similar tidy-up: EventBus is imported instead of fully qualified, and the 86400000L literal is replaced by DateUtils.DAY_IN_MILLIS. That is also meant to be behaviour-neutral.

Since nothing functional changes, the main check is that the code compiles and that every old name is gone from each scope, with no stray r, p_res, i or accountId left behind. If someone writes a test, it should confirm that a key like "something-42" still gives passengerId "42", and that the profile response still fills passengerDetails keyed by String.valueOf(getId()), so the lookup in callHQ continues to match.